Several enroll and bargain screens use local variable names that are cryptic or misspelled. Examples are "ea" for the bargain rule in the bargain set screen, "tmp" and "xtianInterval" for the remaining-days text, "orderpPatriarchPhone", and "pervBuilder" for a time picker view. These names make the countdown and detail code harder to read and review. I want the names to say what each value holds, and on-screen behaviour must stay exactly as it is. The rename in the bargain set screen is the main concern.

In the bargain set screen, the presenter's getEargainRule() result goes into a local called "ea". The method then reads from it the product name, the original price, and the start and end times. With a two-letter name, the guarded block that builds the remaining-time hint is hard to follow. The block computes a day span at precision 1, falls back to no_day when the span is empty, cuts off the last character, and formats a deltaT countdown. I am renaming the local to bargainRule, so a reader sees at once which object supplies the times.

I am keeping the rename local to this method and not renaming the EargainRuleBean type or the getEargainRule() method. Those names probably reach into other classes, and changing them would turn a readability pass into a wider refactor. Every logic detail stays as it is: the isEmpty checks on both times, the substring that drops the last character, and the modulo arithmetic in the format call. The comments around the block still describe what the code does, so they stay as well.

The same kind of clean-up applies in the preview, action detail, order detail and group-buy rule screens. There the remaining-days string becomes daysLeft, and one comment that names that variable has to follow it. The misspelled phone local and the time picker local also get fixed. Because these are pure renames, the compiler is the main check. A screen test could pin the end-time hint text for a known start and end pair, which would confirm the output does not change.